The audio screens have three problems. When a track has no title and no URL, the share text still wraps an empty name in the "listening to" phrase instead of being empty. The cache-service binding state is wrong: the bound flag never becomes true after binding, and the cached service reference survives a disconnect. Finally, onStop leaves a pending audio-service bind behind. The fix should apply consistently across the audio screens.

Today the method that builds the share text always returns getString(R.string.listening_to, songName), so an empty songName still produces the wrapper text. Callers probably expect an empty string when there is nothing to share, though the sibling screens describe always wrapping the text. So I return the formatted string only when songName has content, and "" otherwise.

For the cache service, onStart calls bindService but throws away its boolean result. That leaves mCacheServiceBound false, so every start binds again. I assign the result to the flag. In onServiceDisconnected I also null mCacheService next to mCacheLoader, so nothing keeps using a dead binder. Code that reads mCacheService still needs a look to confirm it null-checks.

In onStop, unbinding currently depends only on mAudioServiceBound. A bind that was requested but has not connected yet stays registered and can leak the connection. I unbind when either mAudioServiceBound or mAudioBindRequested is set, then clear both flags. Tests should cover three things: empty title and URL give "", a second onStart does not rebind the cache service, and stopping before the connection arrives still unbinds.